The More tab's impact and referral figures are never refreshed: the shared loading routine cannot reach the view model's repository or write into its impact and referral holders, and the business-user check does not match how user info exposes that flag. The tab should show current data.

FragmentMoreViewModel keeps userRepository, settingsRepository and the mutable impact and referral holders private, and exposes only read-only LiveData. GetImpactCoroutine is a top-level suspend function. It reads viewModel.userRepository, calls fetchMePage, and pushes response?.impact and response?.userReferralResponse into viewModel.mutableImpact and viewModel.mutableReferral. It cannot do that against private members. isBusinessUser also calls isBusiness() as a function, which probably does not match the user info type, where isBusiness is likely a property.

I could move the fetch into a view model method. But the routine already lives outside the view model, and the fragment runs it in its view lifecycle owner's lifecycle scope inside a try. So I expose the repositories and the mutable holders under those names and keep impact and referral as the read-only views observers use. preferenceStore can stay private. I expose settingsRepository too; it is probably needed from outside, but that still needs a check. The routine switches to postValue, so the writes do not depend on which thread the fetch resumes on. A null response posts null into both holders, so the callbacks have to accept null.

Tests should pin down three things. isBusinessUser must reflect the user info at each call. After a fetch, impact and referral must emit the fetched values. A null fetch must emit null for both.